DispatchRunnable still takes a MemberItem event and returns Unit.a. The rest of the code now passes Member values and uses the Unit.INSTANCE singleton, so this runnable needs to accept a Member and return Unit.INSTANCE, or dispatching a member event to its handler breaks.

Today DispatchRunnable stores a MemberItem in its event field and takes one in its constructor. run() builds its return value from Unit.a and copies the event into a local MemberItem. By the comment there, every kind, 0 included, forwards the member id to the handler and returns Unit, so kind changes nothing. The same switch from Unit.a to Unit.INSTANCE is happening in renderers such as LayoutBlockRenderer and FormFieldRenderer. Callers probably hand this runnable Member objects now, so the MemberItem type no longer fits.

I'm only retyping the field, the constructor parameter and the local to Member, and using Unit.INSTANCE. The switch body should keep working as long as Member exposes the same id access that MemberItem did, and I still need to check that. Every place that constructs DispatchRunnable has to pass a Member. A test should build one for each kind and check that the handler gets the member's id and that run() returns Unit.INSTANCE.